The focus-preset add/edit dialog's save and cancel handling is out of step with the dialog's layout. It reads option controls that the layout no longer provides. It also sets the rest-permission whitelist flag from the "show on home" checkbox instead of the rest-whitelist option. Saving and cancelling should work again with the current dialog. Custom duration and custom rest validation should follow the chosen radio options, and the whitelist flag should follow its own control. Editing an existing preset should keep its other fields.

The listener that handles the dialog's buttons reads `customDurationCheck`, `customRestCheck` and `showOnHomeCheck` from the binding. It builds the edited preset from an `editingPreset` reference and closes through an unclearly named `b0()`. The fragment now inflates `DialogFocusPresetEditBinding`, whose duration and rest choices are radio buttons (`rb_custom_duration`, `rb_custom_rest`). The fragment's own checked-change listeners already key visibility off those ids. So the listener should ask `rbCustomDuration` and `rbCustomRest` whether the custom path is selected.

The whitelist flag needs its own fix. The current comment admits that the show-on-home checkbox feeds `restPermissionWhitelist`, which ties two unrelated settings together. I'll read `rbRestWhitelist` instead. `showOnHome` keeps coming from `pinToHome`, which the third button toggles.

For edit mode I'll copy from `owner.preset`, the fragment's real field, and close with `dismiss()` on both the save and cancel paths. The fragment's fields become non-private so the listener can reach `preset`, `editMode` and `pinToHome`. The unqualified names here probably resolve against the owner, and I still need to confirm that in the listener's scope. The duration and rest checks stay as they are, with inclusive bounds of 1 to 120; rest is only validated when `loopCount > 1`.

A test should pin down five behaviours:
- Bounds: 1 and 120 are accepted, while 0, 121 and empty input are rejected, but only when the custom radio is chosen.
- Rest input: it is ignored when the loop count is 1.
- Whitelist flag: it tracks the rest-whitelist option regardless of pinning.
- Edit mode: it preserves the original preset's other fields via `copy()`.
- Closing: the dialog closes after saving even with no callback set.